The Picasso image transformation class in the widget package has a garbled, hard-to-read name, ProportirmationonTransfo. Give it a clear name that says what it does, scaling an image proportionally, so callers that load post and question images read naturally and the class is easy to find.

Right now, EnuresisEquiryDetail imports com.torvorix.aier.app.widget.ProportirmationonTransfo. It passes a new instance, built from the target ImageView, to Picasso's transform() after resize(620, 720). The class implements Transformation and reads the view's width in its constructor, overwriting a default of 720. Its comment says it scales images proportionally, but the name scrambles "Proportion" and "Transformation", which makes it hard to search for and easy to mistype. I'm renaming it to ProportionTransformation. That keeps the "Transformation" suffix of the Picasso interface it implements, and its behaviour does not change.

The rename has to reach every reference. That means the class file and its constructor, plus the imports and constructor calls in this fragment, PatriarchPostFragment and PatientMessageExchangeActivity. I'll search the project for any other uses of the old name, since one missed reference breaks the build. Nothing else moves: placeholders, memory policies and resize values stay as they are. A clean compile is the main check. A quick look at a screen that shows post images would confirm they still load and scale as before.